In the shangpin list activity, local names like VAR2 in extractParam and aa for the response tokenizer say nothing about what they hold. That makes the parsing code hard to read. They should get descriptive names, with no change in behaviour, in line with the naming cleanup in the other list screens.

extractParam builds the search string "&" + varName + "=" into a variable called VAR2. It finds it with indexOf, returns null if it is absent, and otherwise takes the substring after the key. The response handler splits an "ok:" response on newlines with a StringTokenizer named aa. It then skips tokens shorter than 20 characters. Neither name tells a reader what it is, so I'll call them key and tokenizer. This is a pure rename. The substring offset still uses varName.length()+2, not the key's length. I'll leave that arithmetic alone: it is equivalent, and touching it could only add risk.

The other list activities get the same treatment, with names like line, start, end and msg, so the code reads consistently. Each new name must replace every use within its scope, and must not shadow a field; listView and items are unaffected. Nothing observable should change. A parse test on a sample "ok:" response should give the same extracted values and skipped lines as before, including null for a missing key.